The lock-screen verification tests press buttons by calling performClick on views. That call fires the listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real finger could never reach the control. The "forgot password" flow, its confirm dialog, and the button that switches between PIN and pattern entry should be pressed the way a user presses them. Then a layout or visibility regression on the lock screen fails the test instead of going unnoticed.

Today the tests in LockVerifyActivityTest find setting_forget_pwd, then custom_dialog_positive in the latest ShadowDialog, and setting_set_pin_btn_change, and call performClick on each. performClick goes straight to the OnClickListener. It ignores whether the view is attached, visible, enabled or under something else. The assertions that follow check the started LoginActivity, the cleared lock user id, and the swap between the PIN fields and the pattern view. Those would still hold even if the buttons were hidden or blocked on screen.

The suite already has a shared Touches helper in com.velnevik.icolleague2. Other tests are moving to it: LockChangeTest, ChatActivityTest and GroupChatTest. I'll use Touches.tap here too and not write a local touch-event routine, so every screen uses the same idea of "a finger can press this". A local MotionEvent dispatch would drift from the shared one. This file only needs the import of Touches next to the other project imports, and the three performClick sites (four calls in all) swapped out. In the toggle test the button is pressed twice, with a main-looper idle after each press, and that idle keeps its place.

One edge case is the dialog button, which lives in a dialog window and not the activity. Touches.tap probably already handles views in other windows, since ChatActivityTest taps a dialog's resend button, but I should check that. If a tap now fails, that points to a real reachability problem in the lock screen and is not a flaky test. The existing assertions stay as they are. What the tests now pin down is that these controls can actually be touched.